The workload code is full of redundant casts. Type singletons are cast to ICICSType before being passed to container.getCICSObjectSet, to GetAndFetchJob, to cpsm.perform and to ExceptionMessageHelper.getStatus. Attribute constants are cast to ICICSAttribute<?>, and an int is cast to double for Math.pow. These casts clutter the code and raise compiler warnings about unnecessary casts. Please remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In RouterAssociationLoader, each private getter returns the result of container.getCICSObjectSet(...).get(). Examples are getSystems, getSystemGroups and getSpecificationToSystemEntries, and each first casts a type singleton such as CICSRegionDefinitionType.getInstance() to ICICSType. The methods still return typed lists like List<ICICSRegionDefinition>. That suggests getCICSObjectSet is generic over the type argument, so the parameter probably needs to carry the specific type rather than a raw ICICSType. It also suggests getInstance() already returns something assignable. The cast therefore adds nothing, or at worst widens the static type, which the compiler flags as redundant. The same reasoning applies to the casts on WorkloadType, WorkloadSpecificationType and WorkloadDefinitionType in the other call sites. It also applies to the ICICSAttribute<?> cast on LocalTransactionType.REGION_NAME inside an ICICSAttribute<?>[] initializer, and to the int-to-double widening that Java performs on its own in Math.pow.

I am dropping the casts rather than suppressing the warnings, because the casts have no runtime effect. One risk needs care: if getCICSObjectSet or another target method is overloaded, removing a cast could change which overload is chosen, or could break inference of the returned list type. I need to confirm each call still compiles and binds to the same method, and that the .get() results still match the declared return types. No new tests are needed beyond the existing build and tests passing. If anything is worth pinning down, it is that the loader's getters still return the same object lists.